NetworkUtil's connectivity check is being turned from a function into a read-only property, so call sites such as isNetworkConnected() no longer compile in Kotlin. The login screen's offline checks, both in the email login path and in guest mode, must read the property so the screen builds and still blocks offline attempts.

Right now LoginEmailActivity calls NetworkUtil.isNetworkConnected() in two places. One is in the email login click handling, where it shows the no_internet_error alert and returns early. The other is in loginGuestMode, where it shows the same alert instead of continuing as a guest. Because the connectivity check is now exposed as a property, Kotlin rejects the call syntax. The fix is to read NetworkUtil.isNetworkConnected with no parentheses. The negation and the branches stay exactly as they are, so the offline behaviour does not change.

The same rename has to reach every caller: AllBooksFragment, TermsActivity, TrialActivationActivity, RegistrationActivity, UserFragment, the application class and LoginManager. Related accessor changes are going in at the same time, such as SelrovexDatabase.database and LoginManager.isUserActive. Any other callers should be found by building the project. A test should confirm that when the device is offline, both the email login path and guest login show the no-internet alert and make no request.